On the cooling screen the fan spins, but the bitmaps that should fly in from the four corners while it turns never move in. Starting the cooler animation should also bring in the corner bitmaps, and stopping it should stop them too.

Today `startAnim` clears and restarts the view rotation with `mCleanAnim`, but it never starts `mPathProgressAnim`. Nothing drives the path progress, so the corner bitmaps never travel along their tracks. `stopAnim` only clears the view animation. The fix is to start `mPathProgressAnim` next to the rotation and cancel it in `stopAnim`, so the two begin and end together. `startAnim` already clears the rotation so that a second call restarts it from angle 0. Calling `start()` again on the progress animator probably restarts it the same way.

There is a second problem. The corner paths `leftIn`, `topIn`, `rightIn` and `bottomIn` are built on every frame with `moveTo` and further segments, but they are never reset. Each frame appends new contours to the old ones, so once progress is actually driven the measured tracks would be wrong. Resetting all four before rebuilding them fixes this.

A test should open the cooler activity and advance the main looper by a few hundred milliseconds. It should then draw the `cooler` view and check that the frame contains a bitmap draw.